Plant-type switches across the app compare against bare integers (0 vegetable, 1 herb, 2 fruit, 3 custom, 4 flower). Readers have to remember the mapping, and a typo silently routes to the wrong case. The type codes should be readable by name everywhere, with no change in behaviour.

In BedViewModel, getErrorMessageForPlantType switches on raw ints. 1 maps to the herb error, 0 to vegetable, 2 to fruit and 4 to flower, and everything else falls to error_plant_not_loaded. The same magic numbers recur in AbstractMyPlantViewModel, FavouriteFragment, SlideFragment, PlantsFragment and PlantRepository. Only a comment in PlantRepository documents the full mapping. I want one named source: integer constants in the existing Constants utility class, say VEGETABLE_TYPE, HERB_TYPE, FRUIT_TYPE, CUSTOM_PLANT_TYPE and FLOWER_TYPE.

I'm using compile-time int constants rather than an enum because Java switch case labels need constant expressions. The type also travels as an int through getPlantType and preferences, so an enum would mean conversions everywhere. Each constant's value must match the old literal exactly, or behaviour shifts. Custom type 3 keeps falling to the default message here, as before. A simple test should check that each type code still resolves to the same error string, and that an unknown code still gets the generic message.